The permission flow's dialogs (the rationale tip, the "retry" prompt and the "go to settings" prompt) can be closed with the back key. When that happens no button is pressed, so the game never receives a PermissionCallback for that request and is left waiting. These dialogs should ignore back presses so the player has to choose one of the offered buttons. Likewise, asking for the user-terms dialog again from an activity that is already finishing should not disturb the terms dialog that is already on screen; it should stay up until the player answers it.

Right now CheckPermissionNew shows a tip dialog when an explanation is given, and after a denial it shows either a retry prompt or a settings prompt. Every outcome that reports back to Unity hangs off the positive or negative button. A back press is probably the default cancel path, which closes the dialog without any of those listeners running. The request then ends with nothing sent through UnitySendMessage. For a Unity caller waiting on PermissionCallback with this request code, that is a hang, so the dialogs need to be non-cancelable.

I would set each of the three permission dialogs to be non-cancelable, and not add a cancel listener that picks an answer on the player's behalf. Treating back as "deny" would guess at intent and blur the difference between a plain denial and the settings route, and the callback strings already tell those two apart. Making back a no-op keeps the existing button logic as the only way out.

The terms dialog has a similar weakness from a different direction. UserTermManager.openUserTerm can be called again while its dialog is showing, and the caller might be an activity that is already finishing. If that call tears down the current dialog, or tries to build a new one on a dead window, the player loses the prompt they are answering. A call made from a finishing activity should leave the existing dialog alone. I need to check how the manager tracks its current dialog before deciding where the guard goes.

For tests, in each permission scenario I would send a back press to the dialog first, then look the same dialog up again by its text and click its button. That pins down that back did not dismiss it and that the normal callback still arrives. For terms, I would build a Robolectric activity, finish it, and call openUserTerm with it while the dialog is open. The existing assertions then confirm that the same dialog still shows the privacy-policy text and still reacts to the disagree button.